The dialogs that warn about documents, ask to update My Docs or ask to install it get their window from the calling fragment through `getLifecycleActivity()`. That accessor is not part of the standard androidx fragment API, so the helper only works with certain fragment classes. These prompts should work from any fragment the app passes in, including the androidx preference screens.

In each of its three prompts, the helper picks the dialog's host as `activity` when it is non-null and otherwise as `fragment.getLifecycleActivity()`. The three prompts are the document-attention `AlertDialog` wrapped in `ContextThemeWrapper` with `PickerDialog`, and the two `MessageBox.msgBoxOk` calls for update and install. That ties the helper to fragment classes that define such a method. The androidx preference base and dialog fragment now define it themselves, so plain androidx fragments probably lack it. `ProgressDialogFragment` is also moving to `getActivity()`. I switch these three spots to `getActivity()` so the helper depends only on the standard Fragment API. I do not add a `getLifecycleActivity()` to every caller.

There is one behavioural difference to check. `PreferenceDialog.getLifecycleActivity()` keeps the activity after the dialog is dismissed, but `getActivity()` returns null once the fragment is detached. If any caller passes such a dialog fragment after dismissal, the builder would get a null context. I need to look at the callers. A test should pin down that with a null `activity` and an attached fragment, all three prompts show on the fragment's activity, and that a non-null `activity` still takes precedence.